Several feature screens, the operation-mode screen among them, still extend the old startup activity and are injected through the view-model component. Because of that they receive fields they never use, such as the settings repository, the database source and the cached system-list repository. They also set their Compose content through the raw runtime helpers. These screens should move onto the shared base activity and its activity-level component. The operation-mode screen should get the account, prefs, helper, app-state and selected-system dependencies that the base class now declares. It should render its content exactly as before.

OperationModeActivity extends StartupActivity. In onCreate it calls ComponentActivityKt.setContent with a composableLambdaInstance that wraps ScreenContentLambda(10, this), keyed -1898876625. Its injectOnce override is guarded by the injected flag. Inside the guard it casts generatedComponent() through ActivityInjector to ViewModelComponentImpl. It then fills accountRepository, sharedPrefHelper, databaseDataSource, prilaRiaListRepository, settingsRepository and selectedPrilaRiaIdRepository. The screen has no view model of its own, so everything it receives is inherited. The comment inside injectOnce already says the component must be an ActivityComponentImpl, yet the code casts to the view-model implementation. So the wiring is out of step with what the screen is meant to be.

I'm switching the superclass to BaseActivity, which renames the hook to inject(). The cast becomes OperationModeComponent to ActivityComponentImpl. The inherited fields become activityScopedHelper, taken from the component; appScopedHelper, taken from AppComponent.appScopedHelper; and appStateStore, taken from its provider in place of settingsRepository. accountRepository, sharedPrefHelper and selectedPrilaRiaIdRepository keep coming from the same providers. I could keep StartupActivity and only swap fields, but the sibling screens, charging-from-grid, component detail and system information, are moving to BaseActivity the same way. Doing one at a time would split the base class contract. For content I'm using ActivityContent.setContent with a ColorProvider. It wraps the same ScreenContentLambda(10, this), with the enabled flag true and the same key -1898876625, so the composed tree should not change.

Some edge cases stay as they are. The injected guard has to hold so repeated calls do nothing. The cast still throws if the generated component is of a different type, and that is now intended, since this screen must get an ActivityComponentImpl. Other things need a look: that BaseActivity declares exactly these fields and an inject() hook, that OperationModeComponent is implemented by ActivityComponentImpl, and that the ScreenContentLambda case for index 10 no longer reads settingsRepository or the removed data sources. The constructor and its navigation callback are not part of this edit, and I'm leaving them alone.

A test should build the activity with a fake ActivityComponentImpl. It should check that inject() sets every inherited field from the matching provider, and that a second call does not fetch from the providers again. It should also check that onCreate installs content using key -1898876625. An instrumentation smoke test that opens the operation-mode screen would catch a missing binding in the new component graph.